Clearing a project's icon through the REST API currently goes through a type-cast null passed to the icon-setting helper. This is awkward and ties the Project resource to a file-entity type it otherwise has no use for. Sending a Project update with no icon should simply clear the stored icon, with no change in behaviour.

Today, when the incoming Project provides the icon property, a non-null value becomes a DataURI and is passed to setIcon. When it is null, the code calls setIcon with null cast to XdPersistentFile, so the overload can be resolved. That cast is the only reason the XdPersistentFile import is here. It reads badly, and it leans on an overload that other modules are probably moving away from; nearby resources are also being moved onto extension-style accessors for entities. A clearer way to express "no icon" is to assign null to the entity's icon property, now reachable through the icon accessor in jetbrains.youtrack.persistent. That lets the XdPersistentFile import go.

The non-null path stays on setIcon(DataURI(it)), and the provides check is unchanged, so an update that omits icon still leaves it alone. One thing still needs a look: setting icon to null should behave like the old setIcon(null), for example in whether it deletes the stored file. A test should cover three cases: an explicit null icon clears it, a data URI sets it, and an omitted icon keeps the existing one.